The click listener classes for the nearby-service filter screen cannot call the fragment's reset, done and post-selection handlers directly. They go through static forwarding helpers on the fragment instead. The listeners should invoke these handlers on the fragment directly, which keeps the wiring simpler and easier to follow.

Today NearbyServiceFilterFragment keeps resetChoices, onDoneClick and postFilterSelection private. Its separate OnClickListener classes therefore cannot call them. They go through static forwarding helpers instead: callResetChoices, callOnDoneClick and callPostSelection. That indirection exists only because of visibility. The simplest fix is to make the three handlers public and have each listener call fragment.resetChoices(list, view), fragment.onDoneClick(view) and fragment.postFilterSelection(view). Keeping the static helpers would just preserve a layer of boilerplate. The same visibility relaxation is being applied to handler methods in other fragments, such as OrderMainFragment and UserDetailFragment, so this stays consistent.

The method bodies don't change, so behavior should be identical. Once nothing calls the static call* helpers, they can probably be removed, but I still need to check for other callers. A test should confirm that clicking each listener clears the list choices, posts the filter event on done, and posts the filter selection as before.